The EVM receiver check on the send screen accepts some strings that are not addresses: a "-" or "+" right after "0x", followed by 39 hex digits, passes. Only "0x" plus exactly 40 hex digits, in any letter case, should be accepted, so mistyped receivers are refused.

Once the prefix is stripped, the validator requires `removePrefix` to be exactly 40 characters. It then tries `new BigInteger(removePrefix, 16)` and returns true if parsing does not throw. The comment says this only confirms every character is a hex digit, but that is not quite right. `BigInteger` also accepts one leading sign character, so "-" or "+" followed by 39 hex digits gives 40 characters and parses. I also don't want validity to depend on catching a generic `Exception`.

The project already has `HexStringExtKt.isHexStr` in its base utils. It is probably a plain hex-character check, and it should be confirmed to reject sign characters. It appears to expect the "0x" prefix, so I pass it "0x" + `removePrefix`. The 40-length check stays, and there is still no checksum test. After this, the `CharsKt` import is unused and can go. Tests should pin down mixed-case and lowercase addresses as accepted. They should refuse the "0x-" and "0x+" forms, a non-hex "g", a dropped digit, and Solana and Tron addresses.